The domain settings repository exposes redundant aliases. get simply forwards to load, and findByDomain simply forwards to getSnapshot. Callers mix the two names for the same operation, which makes the API confusing. We want one name per operation, with every caller using the canonical one.

In DomainSettingsRepository, get(domain) only returns load(domain). findByDomain(domain) only returns getSnapshot(domain), and that calls getSnapshot(domain, false). load gives back the stored settings or a fresh DomainSettings, never null, so callers can mutate and save the result. I'm deleting both aliases and keeping load and getSnapshot. Those are the names the rest of the class is built around, and getSnapshot already has the exact-match overload. Keeping the aliases and deprecating them would just keep the ambiguity around.

In SiteRulesViewModel, the set-rule path and the reset path both call ruleStore.get. They switch to ruleStore.load, and behaviour is identical, including the non-null default the reset relies on before the isDefault check. GridMenuDialog moves from findByDomain to getSnapshot. Other callers of either alias still need a search, because the build will break on any I miss. No new tests are needed beyond existing coverage that rules load, save and remove as before.